The hand-kept data binding classes for the list items and cards, such as the category card, history card and country item, do not follow the naming that the rest of the binding code uses. The dirty-flag field is named dirtyFlags instead of mDirtyFlags. The static view-id map is filled through a throwaway local. Constructor and callback parameters carry names like component and obj where the ViewDataBinding convention is bindingComponent and object. The field, map and parameter names should follow that convention in every one of these classes, with no change in behaviour, so the classes read alike and are easier to keep in sync.

Today CategoryCardBinding keeps a private long dirtyFlags. The constructor sets it to -1, and invalidateAll then sets it to 1 before requesting a rebind. executeBindings clears it to 0, and hasPendingBindings reports whether it is non-zero. The static block builds a SparseIntArray in a local named sparseintarray, assigns that to sViewsWithIds, and maps R.id.txtCategory to slot 1. The constructors take a DataBindingComponent called component, and onFieldChange names its middle parameter obj. None of this is wrong, but it differs from the m-prefixed field and the parameter names in the ViewDataBinding signatures that the other binding classes are meant to match.

I'm doing a plain rename and not a larger cleanup. The static block assigns straight into sViewsWithIds and puts entries on it. The field becomes mDirtyFlags, the component parameter becomes bindingComponent, and obj becomes object. I keep the slot count of 2 passed to mapBindings, the slot 1 mapping, the TextView cast of bindings[1], the -1 then 1 sequence, and the way onFieldChange always returns false. The comment that says the constructor leaves the flag at 1 has to name the new field too. HistoryCardBinding and CountryItemBinding get the same treatment. PrevSearchItemBindingImpl only gets its map setup and local names in executeBindings and setHistory tidied. That class keeps its dirtyFlags field, so the rename there is deliberately partial, and any other binding classes probably still need a look for the same patterns.

The risk is a missed reference. The field is private, so the compiler will catch any leftover use inside each class. One edge case worth checking is that a local named dirtyFlags in one of these classes doesn't end up shadowing the renamed field. A test should pin down that after construction hasPendingBindings is true, after executeBindings it is false, and after invalidateAll it is true again. It should also check that the category card's text view comes from slot 1.